In the redistribution-request screen, the three mutually exclusive appointment-type buttons use listener variables named btn1ListenerAndroidTest, btn2ListenerAndroidTest and btn3ListenerAndroidTest. The suffix is misleading. These are ordinary production listeners that set appoint_type and uncheck the other buttons, and they have nothing to do with Android tests. The names should say plainly what the variables are, so readers do not look for a test hook that does not exist. The close-request screen has the same naming and should be brought in line too.

Inside the activity's setup, three local CompoundButton.OnCheckedChangeListener instances are built. Each one acts only when its button becomes checked: it unchecks the other two and sets appoint_type to "0", "2" or "3" for the first, second and third button. They are passed straight to binding.ordertereleaseBtn1, Btn2 and Btn3 through setOnCheckedChangeListener. The only problem is the "AndroidTest" suffix on the variable names. It suggests test scaffolding or instrumentation wiring. It is unclear why the suffix is there, but nothing about these listeners is test-specific.

I'll rename them to btn1Listener, btn2Listener and btn3Listener and update the three setOnCheckedChangeListener calls to match. The listener bodies, the comment describing the single-choice behaviour and the appoint_type values all stay exactly as they are. I considered folding the three anonymous classes into one shared listener keyed on the button. That would change structure and behaviour risk for no gain in a naming fix, so I'm keeping the scope to names.

These are local variables, so nothing outside this method can reference them and the rename cannot break other code in this file. BusOrderApplyCloseActivity uses the same pattern for orderclosereasonBtn1 and orderclosereasonBtn2 with the same suffix. I'll rename those two listeners the same way so both screens read alike. A grep for "ListenerAndroidTest" across the project afterwards should confirm no other occurrences remain. No behaviour changes. The existing expectations stay worth covering in a test: checking any one button unchecks the others and yields the right appoint_type, and re-checking an already-checked button does not loop.